The profile screen registers and unregisters its "goto_my_account" receiver through a method called clearApiClient(), and it fetches user info through a name that doesn't say what it returns. These names mislead readers. Broadcast registration should read as broadcast registration, and the user-info call should use the consistent getter-style name, with no change in behaviour.

Right now registerReceiver builds a ProfileFinishReceiver and registers it under "goto_my_account" on whatever clearApiClient() returns. onDestroy unregisters from that same object, but only when accountReceiver is non-null. The name clearApiClient() suggests clearing an API client, yet it actually hands back the broadcast registry. Anyone reading this activity would misjudge what happens. The same misleading accessor appears in the red-packet and share-dialog activities. Senders of "goto_my_account" and "show_loan_tab" use a navigate-style call even though they broadcast an action, and the user object mixes fetch/load prefixes with get prefixes.

I'll switch to getBroadcastHelper() with register/unregister here, and rename fetchUserInfo on the user to getUserInfo. The other activities and the callers that send the action have to move in step so that everything compiles against one API. Registration and unregistration must still use the same helper instance, and the null guard in onDestroy stays. A test should show that sending "goto_my_account" reaches the profile receiver, and that after onDestroy it no longer does.